The message builder has a new, clearer API. Building from a raw string and building from a configured message are now separate entry points, and placeholder values go through one consistently named setter. The upgrade shop item builder still uses the old overloaded factory and the old placeholder call, so it is out of step with the rest of the codebase. It needs to move to the new API so it stays consistent and compiles. The rendered upgrade items must not change: names, colours, level lists, descriptions and buy-state lines should all look the same.

The upgrade shop builder renders each upgrade's item. The display name is a colour followed by the trigger handler's name, or an empty string when there is no handler. It runs through applyLevelPlaceholders. Then every line of the lore format is turned into a MessageBuilder. A line containing {description} expands into one lore line per wrapped description line. A {levels} line expands into one lore line per level, each coloured according to whether it is done or still to buy. A {buy-state} line is filled from one of three configured messages, chosen by the upgrade state. All of this goes through MessageBuilder.of, which is overloaded for both a plain String and a Message config key, and through the chained with(...) calls.

The MessageBuilder API is being tightened elsewhere in the project. Other callers now use ofConfig for configured messages and ofString for literal text, and putPlaceholder is being replaced by setPlaceholder. A single overloaded of makes it easy to misread which kind of source a call site uses, especially here, where both kinds sit side by side. The name-colour string and levelFormat are literal templates, while the buy-state texts come from Message keys. This file needs to follow the same split.

So I am mapping each call by what it receives. The name line, each lore template line, each description line and ChatColors.levelFormat are strings, so they go to ofString. The three UpgradeShop_BuyState messages go to ofConfig. Placeholder writes move to setPlaceholder at the entry point of each chain: purchase-color in applyLevelPlaceholders, description, levels, buy-state, and the price-type on the not-purchasable message. Several with(...) calls still sit after those entry points: level, level-roman, level-name, price-amount, and the outer buy-state write in the NOT_UPGRADEABLE branch. They probably still resolve against the builder, since other setters remain chainable. But if with is meant to go away entirely, they still need a look, so I will check what MessageBuilder still exposes before settling on this.

The behaviour around these calls has to stay exactly as it is. In the description loop the same builder is reused for every wrapped line, and the description placeholder is overwritten each time before done(p, false). The levels loop does the same with levels. The rename must keep the overwrite-then-render order inside the loops, because hoisting the placeholder set out of a loop would repeat one value on every line. The purchase-color value is a ChatColor rather than a String, so the setter must still accept an object. Price-type is still stripped of colour via ChatColor.stripColor. A missing trigger handler still gives an empty name rather than a null.

Other places using the old names have to follow. The hologram list command and several setup GUIs move from of and putPlaceholder to ofConfig and setPlaceholder. Any remaining callers of the old overloaded factory in the project should be found and converted too, so the two styles do not linger side by side.

A test should render an upgrade item in each of the MAXIMUM, NOT_UPGRADEABLE and UPGRADEABLE states. It should check that the display name carries the expected colour and handler name, that {buy-state} resolves to the matching configured text, and that the not-purchasable line shows both price type and amount. It should also confirm that a {description} template produces one line per wrapped description line, and that {levels} produces one line per level with done and upcoming colours applied correctly.